When finishing onboarding, a failed registration request still closes the onboarding screen as if it succeeded, and a "pushed successfully" message is logged. The user should see an error instead, so they know their registration did not go through.

Right now the subscription in OnboardingViewModel ignores the value it receives in onSuccess. It always logs "Post pushed successfully" and sends EventOutput.CloseOnboarding. The repository probably doesn't surface a failed request through onError. It turns the failure into a successful emission of UserRegistration.ERROR, so the failure path never reaches the error handling and the screen closes anyway.

I could change the repository to propagate the error instead, but other callers may rely on the current mapping, so that still needs a look. The smaller fix is to branch in onSuccess. If the value is UserRegistration.ERROR I send EventOutput.ShowError, and for any other value I keep the current log and close. I'll leave a short comment explaining why onSuccess can carry an error. A test should stub the repository to return ERROR and assert that ShowError is emitted and CloseOnboarding is not. It should also check that a non-error value still closes onboarding.